The guide screen no longer builds against the project's current package layout. Its imports for the app context, the UI coroutine launcher, logging and preferences point at old locations. The "start_guide" analytics event goes through an unclear `a(bundle, name)` call instead of the Firebase API. On destroy, the screen releases its player by casting it to a separate controller type. That cast assumes the player object also implements that type. The screen should compile, log its event through Firebase, and release the same ExoPlayer it shows.

Right now `GuideActivity` imports `AppContext`, `launchUI` and `LogUtils` from top-level packages (`application`, `coroutines`, `logging`) and imports `app.home.AppPrefs` directly. The sibling activities and `BaseActivity` are moving to `app.core`, `app.coroutines` and `app.util`, and to the `AppPrefs.instance` alias. I'll switch this file to match so the package references agree. The `AppPrefs` name in the file body can then stay as it is.

Three behavioural spots need care. The first is the analytics call. `a(bundle, "start_guide")` has an unclear name and takes its arguments in reverse order. The intent is plainly to log "start_guide" with the device bundle, so I'll call `logEvent("start_guide", bundle)`, as the other activities now do. The second is `launchUI(block = AnimatorStartDelayedTask(startAnimation, null))`. It passes a task object with a trailing null as the block. I'll launch a lambda that builds the task from just the animator and calls `run()` on it. That change in the task's constructor and its `run()` entry point probably needs a look in the handler itself. The third is `onDestroy`. It casts `exoPlayer` to `PlaybackController` to release it, and the comment in `initViews` says the object must be both types. `initViews` already treats it as an `ExoPlayer`, which has its own `release()`. So I'll cast to `ExoPlayer` there too, drop the `PlaybackController` import, and shorten the comment.

A test should check three things. Opening the guide logs exactly one "start_guide" event carrying the device parameter. The start animation runs after launch. Destroying the activity releases the player attached to `playerView` without a class-cast failure. I also need to confirm that `exoPlayer` is still created on first access in `initViews`.